The load-more list view ignores its pull-load-enabled setting. When the list is scrolled to the bottom and goes idle, it starts loading more even if pull loading has been turned off. Turning the setting off should stop automatic loading at the bottom. By default, loading should stay on.

In the scroll-state handler, onScrollStateChanged calls startLoadMore whenever the state is 0 (idle), the last visible position plus one equals getCount (which counts header and footer), and loading is false. The pullLoadEnabled field exists but does not take part in that check, so callers that disable it still trigger loads. It also defaults to false. If I simply add it to the condition as things stand, load-more would switch off for every existing user who never set it.

So I will add pullLoadEnabled to the idle-at-bottom condition and default the field to true. That keeps today's behaviour for anyone who never touches the setting. I still need to check whether pullLoadEnabled affects footer visibility or any other code in the class. A test should confirm that startLoadMore is not called at the bottom while the setting is disabled, and is called under the default.